The image graffiti screen and the cropping screen use raw, untyped generics. The color list's click callback receives a plain Object, the selected color has to be cast back to Integer, and a shared list is built with a raw ArrayList. This causes unchecked warnings and unchecked casts. The code should be typed throughout, with behavior unchanged: same color selection, same save flow.

In ImageGraffitiActivity, the color adapter's click listener is an anonymous raw BaseRecylerAdapter.OnItemClickLitener. Its onItemClick takes an Object, so changeColor gets the color by casting colorAdapter.getItem(position) to Integer. That raw use is the cause of the cast and the compiler warnings. If I parameterize the listener as OnItemClickLitener<Integer>, the callback's third argument becomes Integer. Dropping the cast on getItem also means ColorAdapter must expose its items as Integer. That is probably true if it extends the base adapter with Integer, but I still need to check. Checking BaseRecylerAdapter's listener generic is part of the same job. I am keeping the existing getItem(position) lookup rather than switching to the passed-in item, so the selection path stays exactly as it is: setSelectedIndex, a full notifyDataSetChanged, then changeColor.

While I'm here, the save routine holds binding.flBoardLayer in a local View that is used only once. I'll pass the binding field straight to BitmapUtils.view2Bitmap. The save target, path and success handling don't change. The cropping screen's static dataList gets the diamond operator on its ArrayList for the same reason. There are no new edge cases. A quick check should confirm that tapping a color still highlights it and applies it, and that saving still writes the composed layer and returns.